The capture menu tools (v2) binding still refers to the old settings model and the old presenter package. The layout now binds the crop preview settings and the relocated presenter, so the base binding must use those types for the generated implementation to compile and drive the switch.

Today the abstract base binding declares mModel as AcsV2Model and imports SettingsPresenter2 from app.editor2. The concrete SegmentCaptureMenuToolsV2BindingImpl is moving to CropPreviewSettings. It reads the model as a CropSettings and watches its showGuide field in slot 0. It also takes SettingsPresenter2 from app.capture.presenter. If the base keeps the old field type and the old abstract setModel signature, the override in the implementation no longer matches and the build breaks. I change the model field, the abstract setModel parameter and both imports together. I leave the view fields and setHandler alone, so this is a type rename and not a behaviour change.

Sibling bindings such as the booter and sound v2 ones are migrating in the same way. Any remaining caller that passes an AcsV2Model still needs a look. A test should set variable id 21 with a CropPreviewSettings and id 9 with the presenter, then check that the switch follows showGuide when it toggles.